The model classes in com.sytedor.models, Status among them, mark their JSON field names with an annotation from w3.JsonKey. Their JSON keys should be read and written through Gson's standard field-naming annotation, so that version_code, version_name and status still map correctly to the Java fields.

Status keeps three final String fields: versionCode, versionName and status. Each carries a w3.JsonKey annotation with a snake_case key. Two of the field names are camelCase, so their mapping only holds if the serializer honours that annotation. If Gson does the parsing, it ignores JsonKey and would look for "versionCode" instead of "version_code". I am switching to com.google.gson.annotations.SerializedName with the same key strings. The fields, the constructor and the @Keep annotation stay as they are. Keeping the key strings identical is the whole point. A field naming policy could be set on the Gson instance instead, but explicit per-field names follow the style these classes already use.

The same swap has to happen in the sibling models: QuantityType, PDFInvoiceOptions, OrderItemRequest, PurchaseDB, Supplier, Purchase, and probably others. I still need to check whether anything else imports w3.JsonKey. I also need to check whether shrinker rules keep the SerializedName annotation, since @Keep covers the class itself. The comment about comparing versionCode as text stays true, because the field is still a String. A test should deserialize a Status from JSON with the snake_case keys and check all three getters, then serialize it back and confirm the same key names appear.